When the in-app web page view intercepts a resource request and fetching that resource fails with an I/O error, the request is handed back to the WebView to load on its own. A failed fetch should instead end there with an empty response, so the resource is not loaded a second time.

Inside the request interception in ShowJHQWebActivity, for some URLs the code opens its own connection and wraps the result in a WebResourceResponse built from the content type, the "encoding" header and the input stream. If that throws an IOException, the catch only prints the stack trace. Control then falls through to the trailing return null, and null tells the WebView to load the URL itself. So a request that the code chose to handle ends up going out unfiltered after the first fetch fails, probably failing again or showing content the interception meant to manage.

I'll return a blank WebResourceResponse from the catch: "text/plain", "utf-8", and an empty ByteArrayInputStream, which needs its import. The other option is rethrowing or returning an error page, but an empty body is the smallest change and means the request stops here. A test should force the connection to fail and check that the handler gives back an empty non-null response, not null.